The community note detail screen (style 1) still renders its header content with the older factory bridge web view. The rest of the app is moving to the shared hoowebsdk web view. This screen should switch too, so that note content renders and behaves the same way as the other pages do.

Right now ModCommunityStyle1NoteDetail1Activity declares header_web_content as a BridgeWebView, imported from the factory's jswebview package. I want it to use DefaultWebView from hoowebsdk instead. The simplest move is to change the import and the field type and leave the field name alone, so the code that refers to header_web_content compiles unchanged wherever the API matches. I won't keep both types or wrap one in the other, since that would leave two web stacks on one screen.

The header layout probably inflates the view by class name, so the XML for this header needs a look and likely needs the new class. Any call that is specific to BridgeWebView, such as JS handler registration, loadData or settings setup, also needs checking against what DefaultWebView offers. A test should confirm that the note body HTML still loads, links and images inside it still respond, and the header height still settles correctly.